Our list adapters set row text and text colour through the view holder's plain `setText`/`setTextColor` helpers. Many of the values come from nullable response fields. I want every adapter to go through one consistent holder path for text and text colour, so rows bind the same way everywhere.

Today each adapter's bind method calls `holder?.setText` or `helper?.setText` straight from bean fields. Examples are `item[position].title`, the conditional address-or-placeholder in `GetBikeTypeAdapter`, `itemData?.title` in `FenteRoPayAdapter`, and concatenations like `"￥"+itemData?.amount`. `RentTimeAdapter` also calls `setTextColor` with `AppUtils.getColorSafe(...)`. Several of these arguments are nullable. I still need to check in the holder class how the existing helpers treat a null value, and whether their name clashes with another overload.

I'd rather point every call site at the holder's `setText2` and `setTextColor2` than patch each adapter with its own null checks. That keeps the per-view fallback in one place, and the bind code stays a one-to-one swap. Only the method names change: ids, values and the surrounding visibility and background logic stay as they are. The `"￥"+amount` concatenation already produces a string before the call, so its displayed form doesn't change.

This is a mechanical rename across many adapters. Further adapters outside these probably need the same swap, so I'll search the project for remaining `setText(` and `setTextColor(` holder calls.

A test should bind a row with null title or description fields and confirm it binds without error. It should also bind a recycled holder and confirm the new value replaces the old text.